The photo screen test opens the photo editor and the material library by hand and closes them with explicit teardown calls at the end of the test. If any wait or assertion fails partway through, those calls never run. The screens then stay alive, and their layouts can leak into whichever test runs next. The album and editor test in the same suite has the same weakness. Screens opened in these tests should always be closed after each test, pass or fail, including screens started from an intent. That keeps one failure from spreading into later tests.

Right now the test builds MakePictureActivity from an intent with Robolectric.buildActivity(...).setup() and keeps the ActivityController. After saving the editor screenshot it calls pause().stop().destroy() on it, then builds MaterialLibActivity the same way and tears that down on the last line. Each teardown only runs if every preceding waitWithClock and save succeeds. A timeout or exception leaves one or both activities alive, and the next test inherits their state.

The test helpers already have a Screens JUnit rule. It records every controller it opens and runs pause, stop and destroy on each one in after(), which JUnit calls whether or not the test passed. The problem is that its open only takes a class, and both the editor here and the album and editor in ClipHumanBodyActivityTest need a launch intent. So I'll give open an optional Intent parameter that defaults to null and mark it @JvmOverloads, so the Java tests can still call open(Class) and can also call open(Class, Intent). I could keep hand-rolled controllers and wrap them in try/finally in each test, but that repeats the teardown in every test. The rule already exists for exactly this. I still need to check that buildActivity with a null intent behaves the same as the single-argument form, because the no-intent callers now go through that path.

Moving to the rule changes one behaviour. The editor is no longer destroyed before the library opens, so both activities are alive at once until the test ends. The library only looks up its own views and waits for its own list, so this probably doesn't matter, but I want to confirm nothing in the library depends on the editor being gone. Teardown order also changes. The rule closes screens in the order they were opened, while ClipHumanBodyActivityTest used to close the editor before the album. Neither order looks significant here. The ActivityController import goes away in both tests. The Robolectric import stays, because it is still used elsewhere, for example to build the host activity.

For verification, both tests should still produce the same screenshots and assertions. The tests that follow them should start with no leftover tab bar or editor window. That is what the comment moved onto the rule in ClipHumanBodyActivityTest describes, and it should hold even when an earlier test fails partway.